When I open the edit screen for an existing brewing project in the old project flow, the name and notes fields come up blank. Only the style icon picked earlier is carried over. To change one detail, a user has to retype the batch name and notes, and if they save without doing so, those details can be wiped or replaced. The edit screen should open with the project's stored name and notes already filled in, and a regression test should cover this.

On view creation, EditProjectFragment calls viewModel.loadProject(projectId) and observes the result with viewLifecycleOwner. The observer only copies project?.styleIconName into sharedViewModel. The view model's nameOfBatch and noteOfBatch are never set from the loaded project, so the bound fields start empty even though the project is already in hand. That is why the stored name and notes never show up.

The fix belongs in the same observer. It already runs when the project arrives, and it already seeds the icon, so it can also set nameOfBatch from project?.name.orEmpty() and noteOfBatch from project?.notes. The two edge cases differ. A missing project, or a null name, should still give an empty string, since nameOfBatch is probably a non-null String backing a text field. Notes stay nullable, which matches how they are stored. Another option would be for the view model to fill these fields itself inside loadProject, but keeping all the seeding in one place next to the icon is simpler and keeps loadProject a plain query. One thing to check: if the LiveData emits again after the user has started typing, their edits get overwritten. I should look at whether loadProject re-emits on database changes.

The test should open the real screen, not only call the view model. I'll add it to the old view-model test class. It creates a project named "Old name" and stores notes "dry hopped" on it. It then builds MainActivity with Robolectric, adds an EditProjectFragment with that projectId, and waits until the fragment is added and nameOfBatch equals "Old name", because the load happens asynchronously. Finally it asserts that noteOfBatch is "dry hopped". This pins down that both fields come from the stored row when the screen opens.